The feature-value selection dialog keeps its open parameters (edit mode, multi-select, row-count limit, feature key) in state that every open instance shares. When two users, or two dialogs, are open at once, one can pick up the other's settings. It can then apply the wrong row limit, behave as if in edit mode when it is not, or send back the wrong feature key to its parent. Each dialog should act only on the parameters it was opened with. Separately, confirming a decimal value with more digits than the scale allows currently throws an error. It should round instead.

Right now the plugin holds isEdit, isAllowMulValue, selectRowCount and featureDefPK in static fields. These are written in the open handler from the custom params, and later read in bindValueData, propertyChanged and click. Because they are static, every instance of this form in the JVM shares them. The comment about resetting them on each open says that params a caller does not pass should not carry over a previous caller's values. Resetting does nothing for dialogs that are open at the same time, though: the last one opened wins for all of them.

The first step is to make these plain instance fields and swap the class-qualified references for this. That is not enough by itself, because the platform probably does not keep the same plugin instance alive between requests for one form. Fields set while the form opens may well be back at their defaults by the time a property change or a button click comes in. So I need a way to rebuild the state for each event. The custom params on the form's show parameter are already the real source and stay with the view, so I will add a small private helper that reads isedit, isallowmulvalue, selectrowcount and featurepkvalue from getFormShowParameter().getCustomParams() and fills the fields. I call it first thing in propertyChanged and click. I could have put the values in the page cache, but the params are already there and never change, so reading them again is simpler and cannot drift out of sync.

The helper has to match the open handler's defaults and type checks exactly. isEdit uses an instanceof Boolean check and falls back to false. featurepkvalue uses an instanceof Long check and falls back to 0L. The other two only check for null and then cast, so a param of the wrong type would throw a ClassCastException there, the same way the open handler already would. I keep those casts as they are so both paths behave alike rather than quietly changing how the open path validates. The open handler keeps its own reading of the params, because it also needs listData and selectData.

The second problem is in the decimal formatting in click and getManualData. setScale(scale) is called without a rounding mode, so "1.234" at scale 2 throws an ArithmeticException and the confirm action fails. Passing RoundingMode.HALF_UP makes it round to 1.23, and values with fewer digits are still padded, so 1.5 becomes 1.50. The comment in click that describes the exception has to be rewritten to describe rounding. I need to import RoundingMode as well.

For edge cases: a value that fails the regex, such as ".5" or "1e3", is still sent as an empty string, which is fine. A selectRowCount of 0 or less still means no limit. If a param is missing, the helper gives the same defaults the open path uses.

Tests should open two instances with different selectrowcount and isedit values and check that each one's click applies its own limit and returns its own featurepkvalue. One test should fire propertyChanged on a fresh plugin instance bound to the view and check that edit-mode row adding still happens. Another should check that "1.235" at scale 2 gives 1.24 and "1.234" gives 1.23, with no exception, in both the selected-rows path and the manual data path.